Several test classes each keep their own private helper that reads the text shown in a view. Others cast to TextView or Button inline and call getText().toString() each time. The same logic is copied in many places and the tests are harder to read. One shared way to read view text across the test suite is wanted.

MainActivityTest has a private static text(Activity, int) method. It casts findViewById's result to android.widget.TextView and returns getText().toString(). HistorialActivityTest has the same helper using an imported TextView. AcercaDebugTest and Start do the cast inline, and Start even casts to Button to read the button labels. Start already holds shared static helpers such as launch() and menu(), which the other tests call. So the natural home is a package-private static text in Start, with a short doc comment saying it works for any TextView subclass, including Button and EditText.

MainActivityTest then drops its local copy and statically imports Start.text. Nothing else in the file needs to change, because call sites keep the same name and signature. HistorialActivityTest and AcercaDebugTest get the same import. Their now-unused TextView imports go away, and Start swaps its Button import for TextView. Behaviour should be identical: the existing assertions on titles, buttons and version strings are the check, and they should pass unchanged.